After a cycle is set up, the day records saved for the calendar carry the wrong period value. The period field on each saved day should hold the user's period length. Today it holds some other per-segment number. This affects the start and end days of the period, the days between them, and the predicted days after the luteal phase. Anything that reads the period back from stored days sees an incorrect length, so the stored value needs to match the user's setting.

In `CalendarViewModel`, the generation step builds `Day` objects for the segment start and end, for each day `1 until startMinus` after `segStartLocal`, and for the nine days after `lutealEndLocal`, which get state "3" on the fifth day and "4" otherwise. Every one of these calls passes `startMinus` as the sixth constructor argument. As far as I can tell, that slot is the period column, next to `startDay`, `menstrualCycle` and `endDay`. `startMinus` is the loop bound for the span from segment start onward, so it is probably a day count derived from the dates, not the user's period length. That makes the stored period track the segment span, not the configured value.

The fix is to pass `pPd`, which looks like the period length already in scope, in all four places. `startMinus` keeps its role as the loop bound. I don't want to change how many days get generated, only what they record. I also don't want to recompute a length from `segStartLocal` and `segEndLocal`, because that would repeat the same mistake in another form. I still need to check the other places that build `Day` with a period, and the readers of that column, so they agree on its meaning.

A test should run the guide questionnaire, which generates the days, then read `t_day` back through SQL. For every generated row, it should assert that the period column equals the chosen period length and that `startDay`, cycle and `endDay` are consistent. That covers the start and end rows, the in-between rows and the predicted "3"/"4" rows. The test should also use a period length that differs from the segment's day span, so the old value would fail.